The main calculator activity no longer builds. It still relies on old helper wrappers and package locations: its own base activity and action bar types, a custom menu inflater, and math, job and calc classes in their former packages. It also reaches into unnamed internal fields of the AppCompat dialog builder, popup menu and menu builder, and uses member names that the calculator screen and data classes have since renamed. The activity should compile against the current class names and locations and use only the public AppCompat API, with the same dialogs, menus, titles and calculations as before.

Right now the activity extends a project-local BaseActivity and takes a BaseActionBar from getSupportActionBar(). It imports DecimalMath from bigmath, WorkService from jobs, and CalcScreen and CellClickListener from a bare calc package, while every other listener it uses already lives in app.calc. On top of that it writes straight into fields whose meaning is unclear from their names. It sets builder.P.h/i and builder.P.f/g to give the dialogs their button text and listeners. It flips MenuBuilder.s to show icons, calls menuBuilder.a(...) to add items, and reads popup.b and writes popup.d to get the menu and attach its click listener. None of this is readable, and against the current AppCompat types and the renamed project classes it does not compile.

The other classes have already moved on. CalcScreen imports DecimalMath from app.math and exposes tenDecimal, emptyResult, updateDisplayCells and updateLabelStyle. PresetMenuListener now implements PopupMenu.OnMenuItemClickListener, takes a real PopupMenu, and walks MyData.regionCountries. So this file has to follow them. I'll extend AppCompatActivity and use ActionBar, and use SupportMenuInflater in place of CompatMenuInflater. I'll take DecimalMath from app.math and WorkService from service. The other renames this file calls are updateTextSize to applyTextSize, refreshCells to updateDisplayCells, updateLabels to updateLabelStyle, setSampleOutputs to showDecimalSamples, logBuilder to htmlLog, ten to tenDecimal, groupItems to regionCountries, and CellClickListener to AnimatingClickListener. Outside what I can confirm, AppUtils.appName and versionName become shareText and feedbackText, and DrawingDefaults.baseValue becomes totalCredit. Some singletons move from INSTANCE to instance as well: ExitDialogListener, ClearEntryLongClickListener and FocusOnClickListener. These names probably match those classes now, but each still needs a look. The unused AlertController import goes.

For the internals I use the public equivalents rather than keep poking fields under new names. Field writes tie the code to private layout that can shift, while the builder and popup setters are stable and say what they do. The dialog text goes through setNegativeButton and setPositiveButton. In the back dialog quit becomes the negative button and close the positive. In the table dialog cancel is negative and select positive. That keeps the same pairing of text and listener that the field writes set up, so the DialogSelectListener and ModeResetDialogListener still fire on the same buttons. MenuBuilder.s becomes setOptionalIconsVisible(true). popup.b becomes popup.getMenu(), and popup.d becomes setOnMenuItemClickListener.

One edge case is the preset popup. It needs a MenuBuilder so the disabled header can be cast to MenuItemImpl, so I cast getMenu() to MenuBuilder. That only holds because the AppCompat popup's menu is a MenuBuilder, and the existing instanceof check in onCreateOptionsMenu shows the code already leans on that. Item orders must stay as they are. The disabled header sits at order 0 when the category is 0 and the rest follow from 1 upward, because PresetMenuListener subtracts 1 from getOrder(). The unit popup still checks the item at MyData.defaultIndex before the listener is attached.

The renamed fields must keep their roles. shareText still holds the app label from labelRes or nonLocalizedLabel. It also still feeds the toolbar title for modes other than 1 and 3, the clipboard label and the settings dialog header. feedbackText still holds the package version name and falls back to "" when NameNotFoundException is thrown. totalCredit is still read from the "TOTAL_CREDIT" preference and then incremented once per setup run.

A test should first confirm that the project compiles. Beyond that it should check that the exit dialog shows quit on the negative button and close on the positive, and that the table dialog pairs cancel and select the same way. In the options menu and popups, icons should show and the default unit should be checked. In category 0 the preset popup should start with a disabled region header, and choosing an item should store order minus one. The toolbar title should fall back to the app label, and the credit value in the settings dialog should be one more than the stored preference.